The component tag misbehaves in several ways. A component given its own url gets a stray '&' in front, so the stored address is broken. A component with no body fails in the end tag, and even with a body the closing div is written twice. The generated removeComments script never finishes when a '//' comment sits on the last line with no newline after it. Write failures are only printed and ignored. I want a url used exactly as given, the div closed once with or without a body, last-line comments removed, and write errors reported to the page.

Today getFullUrl takes a non-empty url and, unless it already starts with '&', puts an '&' in front. That made sense for a url meant as extra parameters, but a full address such as "/DIFTasks?_AP_=99&..." turns into "&/DIFTasks?...", and that is what lands in the page attribute keyed by the component id. I'll use the url as given and fix the javadoc to match. Unset Short values still print as "null" on the built path. Any caller that passes bare "p=2"-style fragments in url probably needs a look.

doEndTag calls getBodyContent().getString() with no check. A component whose body is empty or skipped probably has a null body content, so it throws a NullPointerException. The same method also prints DIV_END twice, which leaves an extra closing div in the page. I'll only print the body when it exists and write DIV_END a single time. Both catch blocks for IOException just call printStackTrace. The one in doEndTag also returns EVAL_PAGE, so a failed write looks like success. I'll throw a JspException carrying the cause, in line with the sibling tags that are getting the same treatment.

The JavaScript string for removeComments loops while it can find '//'. For a real comment it cuts from the '//' to the next '\n'. When there is no newline, str.indexOf('\n', index) is -1, and substring(-1, length) acts like substring(0, length) in JavaScript. So the whole string is appended again, the '//' is still there, and the loop runs forever. I'll store the line end, and when it is -1 drop everything after the '//'. The ':' check that skips "http://" stays as it is.

Tests should pin down three things. A url-only component with no body should end its output with the div opened and closed once, and the stored attribute should be the given url plus "&COMP=valores&component_mode=true". The emitted script should also be run in a JavaScript engine, with a timeout so a hang fails the test. Calling removeComments on input whose trailing comment has no newline should return the text before the '//'.